The change-subject ("换一换") response for game detail recommend columns calls accessors on GameDetailRecommendColumn that don't match its real API, `getId()` and `getGames()`. This keeps the handler from compiling. Matching the target column and swapping in its new games should work again.

Today the handler walks the game detail items. It picks the one whose recommend column id equals `targetSubjectId`, then gets a uniquely random set of indexes from `RandomUtils.uniqueRandomInts` and rebuilds that column's game list in place. It reads the id and the list through `getId()` and `getGames()`. GameDetailRecommendColumn probably exposes these as `getColumnId()` and `getColumnGames()`, so the calls need to point at those accessors. The matching logic, the null-safe handling of a missing column, and the clear-then-refill of the list stay as they are.

I'm not adding adapter methods or aliases on the entity. Other call sites are being moved to their real names too, so the simplest consistent fix is to call the accessors that exist. A test should check that only the item whose column id equals the target gets its games replaced, in index order. It should also check that items with a null column are skipped without a crash.